The news-detail helpers type their composer parameter as runtime.ComposerApi. Other screens in the app take the composer under different types: ComposerApi in some, k0.i_2 or k0.o_2 in others. Passing it between screens therefore takes casts, and the signatures do not say which composer they expect. All composable helpers, this news-detail screen included, should take the standard Compose runtime Composer.

Today newsDetail and the private text helper in Helpers take a runtime.ComposerApi and pass it through to s1_2.b, the Material3 text call. Nothing here calls methods on the composer itself. The problem is only the declared type. The same composer gets typed as ComposerApi here and as k0.i_2 or k0.o_2 elsewhere, so callers end up casting when they pass it around. Other screens are moving to androidx.compose.runtime.Composer, with a cast to ComposerImpl in some of the places where they need consume or group calls. Switching these two signatures to Composer keeps the news-detail screen consistent with the rest.

Because this file only forwards the composer, the change is just the import and the two parameter types, with no ComposerImpl cast needed. The Back/Share clickables, the font size ad.b_2.b and the null-field handling stay as they are. The callers of newsDetail, probably the navigation graph builder, still need a look to make sure they pass a Composer and no longer cast to ComposerApi. I should also check whether anything else still imports runtime.ComposerApi. A test would render the detail screen for a full item and for a null item and check that Back and Share still fire their callbacks.